The 3D map view no longer fits the reworked navigation service. The service now wants the view to switch auto-position on and off, to close the shown map with an option to stop following the position, and to report and restore its state in the new selection-state form. The POI overlay is also wrong. The view still hands tile levels from the old stores to the POI export, but the export now needs the POI categories of the opened databases. The native side also expects the tile's label, not its numeric id. Until this is fixed, the 3D view cannot be used interchangeably with the vector view.

Today the constructor of Map3DView fills a private `tileLayers` list with the tile levels of `Registry.getInstance().mainStore` and `secondaryStore`. That list is then passed to `localSearch.exportPoisCsv` when a tile request is answered. `Registry` is becoming a catalog of POI category rows that `DatabaseManager` fills as databases open. It no longer exposes those stores, so the list has to go. The export should receive `Registry.getInstance().getCategoryIds()`, the Integer ids in catalog order. I read the ids at request time rather than caching them in the constructor. The catalog is empty until the first database opens and grows afterwards, so a snapshot taken at construction would be stale or empty.

The native call changes shape too. `nativeNotifyTileByteArray` should get the request's `label`, the file name `requestTile` gave the native side, as bytes. The zoom goes as a string session key instead of the numeric tile id and int zoom. The CSV bytes stay in the platform default charset, as they are now. I will update the comment there so it describes the label and session key, because the old wording about tile id would mislead.

Most of the remaining work is keeping up with `NavigationService`. The interface now uses `SelectionState` in place of `CameraState`, for both `getStatus` and `requestItem`. It drops `setBusy` and `clearRoute` from its contract. It adds `setAutoPosition` and `closeMap(boolean)`. The view's `reset` matches the interface's `invalidate`, so it gets that name. `setEnabled` already has an interface entry, and `setAutoPosition` is new. I map them to the two switches the `IdleTimer` navigator has: auto-position goes to `navigator.setEnabled`, and the temporary follow mode goes to `setActiveTemporary`. That keeps the idle-timer logic in one place instead of duplicating it in the view.

`closeMap` reuses `close()`, which already clears the route when a view exists. When `deactivate` is true, it also removes flags 2 and 64 from `MapGuiLayer.posButton` so the view stops following the position. With `deactivate` false, the button is left alone.

A few smaller renames line up with other callers. `getScaleFactor` becomes `getScale`, `isBlocking` becomes `isActive3`, and `onDismiss` becomes `clearCache`. `restoreView` loses `private` because something else in the package probably needs to call it. `flush2` asks `mapView` for a redraw and does nothing when no view exists yet, since `mapView` is null before init. The interface also gains `isFullscreen`. I still need to check whether the 3D view already provides it or picks it up from `CanvasLayer`. In the viewport check, the licence decision moves from `GeoMath.checkTile` to an `AnchorValidator` built once, lazily, from `LicenseManager.getInstance()`. The `atlas == null` branch stays as it is. This is not something I am changing in behaviour beyond routing it through the shared component.

A test should cover the following. The POI export receives the current category ids, including an empty list before any database opens. The notify call gets the label bytes and the zoom as a string. `closeMap(true)` clears both position flags, while `closeMap(false)` leaves them untouched. `setAutoPosition` and `setEnabled` reach the matching navigator switches. `getStatus` fills a `SelectionState` only when `mapView` is non-null. `flush2` with no view does nothing and does not throw.